The help recruitment detail view model provider calls Koin's resolveViewModel, which Koin marks as an internal API. Without an explicit opt-in, this is flagged as a warning or error and can break the build. The usage should be acknowledged properly so the module compiles cleanly.

HelpRecruitmentDetailViewModelProvider takes an activity, a qualifier and other arguments, then resolves the view model by hand through Koin's resolveViewModel and getKoinScope so callers can pass a qualifier, creation extras and parameters. Koin annotates resolveViewModel with KoinInternalApi, a requires-opt-in marker. With the current library version, calling it without opting in raises a warning or a compile error depending on how the marker is set up. The TalkRoomViewModelProvider uses the same pattern and needs the same fix, alongside other opt-in and signature cleanups in the project.

I plan to put @OptIn(KoinInternalApi::class) on the class rather than on each call site. The whole provider exists to wrap this API, so marking the class says that plainly and covers any other internal calls inside it. I could rewrite the provider to use Koin's public viewModel delegates instead, but that would drop the qualifier, extras and parameters control the class exists to provide. This is an annotation and import only, so runtime behaviour stays the same. The check is simply that the module builds without the opt-in diagnostic.